The endpoint panel is full of casts that the compiler should not need: a cast to IOhCircuitEnd when reading the source point, and raw SortedMap casts when filling the port map. These hide type errors and produce unchecked warnings. The code should be properly typed, with the casts no longer needed.

Today OhCcdEndpointPanel casts the result of parent.getCircuitInfo().getSrcPoint() to IOhCircuitEnd. It also casts portMap to a raw SortedMap before every put, both for the channelsMap case and for the plain epm case. A raw cast like that turns off generic checking, so a wrong value type would only surface at runtime. The underlying issue is probably that the circuit info accessor and the declared type of portMap are too loose. The real fix is to give them precise generic types, in the circuit info class and where portMap is declared, not to keep or add casts here.

Once getSrcPoint returns IOhCircuitEnd and portMap is declared as a SortedMap whose value type fits both a channels map and an endpoint model, the casts can go. This file still needs those other declarations to line up. The behaviour has to stay the same: ports with an empty channelsMap are still skipped while their slot entry remains. Tests should check that the panel still builds the same port map for OH circuits and for other circuits, and that the code compiles without unchecked warnings.